Intercept records that are waiting to upload are not handled correctly on the offline records screen. Checking whether a given intercept record has been uploaded reads the intercept table rather than the intercept upload records. Once a waiting intercept record is uploaded again, its count should go to 0.

Right now queryInterceptUploadById counts rows in InterceptBeanDao that match the id and have HasUpload set to true. The comment says the result is 0 or 1. The upload side is moving to the dedicated intercept upload records. InterceptUploadTask selects, uploads and purges InterceptUploadBean rows from INTERCEPT_UPLOAD_BEAN, and its Status filter goes away. So this lookup is asking the wrong table. After a successful upload, the uploaded flag is probably set on the upload row, so this check would not see it. I could try to keep both tables' HasUpload flags in sync, but that duplicates state. Pointing the query at InterceptUploadBeanDao with the same Id and HasUpload conditions keeps one source of truth.

An id with no upload row should still count 0. I still need to look for any other callers that read HasUpload from InterceptBeanDao. A test should list a waiting intercept record under its type on the offline records screen, upload it again, and check that its count drops to 0.